In ApiConnect, the Rx scheduling transformer and the request-and-parse helper use unreadable single-letter calls (c, b, a, o) where RxJava's named operators belong. That makes the threading and mapping hard to read and check. They should use the standard, self-describing RxJava API and behave the same.

Right now schedulerTransformer returns an ObservableTransformer that calls observable.c(Schedulers.b()).a(AndroidSchedulers.mainThread()). From context this is almost certainly subscribing on the IO scheduler and observing on the Android main thread. requestAndParse composes that transformer and then calls .o(...) with a Function from JsonObject to T, which has to be a map. The goal is to spell these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map. That keeps the exact behaviour and makes the intent readable. The same kind of renaming is happening in related helpers elsewhere, such as the subscribe-and-observe utility.

I'm keeping the structure as it is, with the transformer and the map after compose, rather than reworking the flow. The Gson failure still has to come out as an error on the stream. I'll leave untouched whatever follows the map in requestAndParse, which turns the result into a Flowable. A test should check that subscription runs off the main thread, results arrive on the main thread, and a parse failure reaches onError.